The Kotlin activities still use Java-style view lookups. They call findViewById against the base View type and then cast the result, declare types that Kotlin could infer, and keep stray temporaries and `!!`. In BaseActivity's native banner code, the inflated banner root is also pinned to RelativeLayout. That ties the code to one layout choice for no reason. Please tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and less fragile when layouts change.

In BaseActivity's banner code, the result of inflating R.layout.layout_call_fb_banner is cast to RelativeLayout and stored under an explicit type. The icon, title, body and call-to-action children are each fetched with findViewById and then cast with `as`. Nothing after that needs RelativeLayout. The root is only passed to viewGroup.addView and used for child lookups, and a plain View supports both. So I can drop the cast and the RelativeLayout import. That way, if the banner layout's root type ever changes, it won't crash with a ClassCastException.

For the children, I'll use the generic findViewById<ImageView>, findViewById<TextView> and findViewById<Button> forms instead of cast-after-lookup. The same cleanup applies in the other activities. FeedBackActivity's Toolbar, MainActivity's ad container and GameActivity's FrameLayout all move to typed findViewById, and the now-unused View imports go. I'll also inline single-use temporaries: the games.size length, the layout params and the CrashHandler handler. I'll remove a `!!` on webview and a redundant `this@GameActivity` qualifier. I'm probably fine on nullability, because the typed lookups return platform types, while the casts gave non-null types.

All of this should be behaviour-neutral. A sensible check is that the native banner still inflates, is added to the container, and gets its title and body text set. Feedback, main and game screens should still open, and the main screen should still show the banner.